When the map data folder is renamed, files lying directly in the old folder are not carried over, because only its subfolders are processed. Also, tiles that already carry a stored name header get a second header put in front of them when written again, which corrupts them. Both should move and save cleanly.

The move routine fills allDirs with one Vector per depth level through collectDirectories, starting below rootPath + oldDirectoryName. The old folder itself never lands in any level, so its own files are neither copied nor deleted. The simplest fix is to add that root path to the level-0 Vector after collection. This assumes element 0 always exists as a Vector, which I should confirm in collectDirectories. The root then sits after its subfolders at that level, so I still need to check that the copy and delete order copes with that.

When a tile is written, the name bytes are always put in front of rawData. If rawData already holds a header, it gets doubled. I tell the two cases apart by checking bytes 1 to 3 with isPngData, and only when the length is over LocalMapStore.cacheLimit. If those bytes are not a PNG marker, I drop the first cacheLimit bytes. Tests should check that a plain PNG tile is unchanged, that a tile with a header gets exactly one header, and that root-level files get moved.